The keyboard's custom views don't share one base class. Some extend a BaseBindingView, which exists in more than one package. Others extend BindingItemView. Each copy has slightly different conventions. ResultView, the view that shows AI reply and grammar results, still sits on one of these older bases and imports its binding class from a loose package. We want it on the same core widget base that the other keyboard views are moving to, with its generated binding taken from the keyboard module's databinding package. Its behaviour must not change, so the view hierarchy ends up with one base to maintain instead of several diverging ones.

ResultView extends BaseBindingView and overrides viewModel with a ReplyResultViewModel. Its public setters check the old base's isViewInitialized property before doing anything; the setters are setError, setInput, setResult and setViolateContent. The order inside them matters. setInput writes textInput and userInput before the guard, so an input that arrives early is remembered. setResult returns before storing anything, so a result that arrives early is dropped. setError with a non-null value clears the result. I have to keep all of this exactly as it is.

The reason for the work is the migration the sibling views are going through. TypeAIHolderView, RecentlyEmojiView, FontView, SettingHolderView and others are moving onto the core AbstractView. That base exposes initialization state as a function, isViewInitialized(), not as a property. I could keep a local property that forwards to the function, so the call sites stay untouched. But TypeAIHolderView switches to the call form directly, and a forwarding shim would just keep the old name alive. So I'll change each guard to a call and leave the surrounding logic alone.

The binding import also has to move. ItemResultViewBinding should come from com.syleto.keyboard.databinding, where RecentlyEmojiView already gets its binding. Otherwise any cast of the base's binding won't resolve. I still need to confirm a few things about AbstractView. It has to declare viewModel as an overridable member that accepts ReplyResultViewModel. It also has to provide the layoutId and viewInitialized hooks that ResultView overrides. If either hook differs, those overrides need adjusting too. I should also check whether anything else still refers to base.BaseBindingView after this, in case that class can then be deleted.

A test should pin down the guard behaviour across initialization. Before the view is initialized, setResult, setError and setViolateContent must leave viewModel untouched. setInput must still record textInput and userInput. After initialization, setError with a non-null message must null out the result, setError(null) must leave the result alone, and setViolateContent must update the violateContent flag.